The hint handles are hard to read. The field holding the owning controller is called `outer`. The int constructor argument is called `index`, though it is really a delay. And `HintPopup.next( HintPopup.next( this ) )` calls two unrelated overloads that share one name. The names should say what each thing is and does, so the hint flow is easier to maintain.

Right now `WatermarkItemHandle` keeps its `ReportController` in a field named `outer`. It passes an int named `index` up to `HintTarget`, and `isAvailable` checks whether `outer` is the top view controller. `complete()` calls `HintPopup.next` twice. The inner call takes the hint and returns its popup. The outer call takes that popup and either hides its spotlight or goes on with the next hint. Because the two overloads share a name, the line reads like "advance twice", which it does not do.

I'll rename the two `HintPopup` methods after what they do, `popupOf` and `closeOrShowNext`. Renaming is better than merging them, because the lookup and the action stay separate. The same rename has to go into `WatermarkEditHandle` and `ControlHandle`, which use the same pattern, and any other callers of `next` need a check. I'll rename `outer` to `controller` and `index` to `delay`. That probably matches what `HintTarget` does with the value, but it still needs a look. Behaviour must stay the same. A test should check that `complete()` first hides a visible spotlight and only moves on to the next hint once it is closed.